When I type quickly in the search box, the suggestion dropdown sometimes shows results for text I typed earlier, not for what is in the box now. A slow reply to an old lookup gets accepted as if it matched the current text. Only suggestions for the text currently pending should appear, and replies to superseded lookups should be ignored, so the dropdown never contradicts the input.

In onTextChanged, each keystroke pushes the text onto the stack and starts a lookup, unless the trimmed text equals the pending top. The callbacks decide whether to use a reply by checking that the stack is not empty and that stack.peek() equals searchStr. But searchStr is a field, and it is overwritten on every keystroke. So by the time an old reply arrives, searchStr already holds the newest text, which is probably also the newest top of the stack. The check then passes for every reply, stale or not, and the old results get shown.

The fix is to bind each reply to the text its own lookup started with. I capture searchStr in a final local, lookupStr, at the point where the lookup is set up, and compare stack.peek() against that in both callbacks. I keep the field itself because the rest of the method still uses it. The empty-stack guard stays as it is, and so does clearing the stack when the text becomes empty, so replies that arrive after a clear still return null.

A test should type one query and then a second before the first reply returns. It should then deliver the first reply and check that it does not fill the dropdown, while the second reply does.